DrmStreamPlayer no longer fits the player base class. ExoPlayerAdapter is now generic over its resource type, takes resources through setResource, exposes the player through getPlayer(), and uses the readable ExoPlayer API. The DRM player still overrides load with a cast and calls unclear short-named ExoPlayer members, so it has to be brought into line. It also has a real gap today: the DAI plugin is never created, so ad insertion never runs for DRM streams. After the update, DRM, DAI, retry and release behaviour should work through the same adapter contract as OfflinePlayer.

Right now DrmStreamPlayer extends a non-generic ExoPlayerAdapter and overrides load(MediaSourceItem), casting the item to UriResource. It reaches the player through a field and calls members with opaque names: k0 to set the source, e0 to prepare, c() on the window, and g_2.o(me.c_2.d) to open the media DRM. The adapter has now moved to ExoPlayerAdapter<ResourceType>, with setResource and getPlayer() returning ExoPlayer, so this class has to follow. I'll declare it as ExoPlayerAdapter<UriResource>, override setResource(resource: UriResource) with no cast, and go through getPlayer(). OfflinePlayer makes the same move, so the two subclasses stay consistent.

The functional bug is in init. It calls daiPluginFactory.init() and then assigns daiPlugin = null, so daiPlugin?.start() and daiPlugin?.reset() never do anything. I'll assign the plugin from daiPluginFactory.createPlugin(), typed as ExoPlayerDaiPlugin. The load error policy also changes from PlayerLoadErrorHandlingPolicy to HttpLoadErrorPolicy. That class now extends DefaultLoadErrorHandlingPolicy. It returns C.TIME_UNSET for a 403 and 5000 ms for other HTTP data source errors.

Inside setResource the logic stays the same, just expressed in named API. It tries FrameworkMediaDrm.newInstance(C.WIDEVINE_UUID) and treats UnsupportedDrmException as null. With enforcement on and a known "L1" level, it forces "L3" when useDrmCompatibility is set and "L1" otherwise. Then it builds a DefaultDrmSessionManager through Builder, setUuidAndExoMediaDrmProvider with an AppManagedProvider, and build(mediaDrmCallback), falling back to DrmSessionManager.DRM_UNSUPPORTED when no manager exists. The saved position still wins over uriResource.position only when the current window's isLive is false. The content-type switch maps 0, 1, 2 and 4 onto C.CONTENT_TYPE_DASH, SS, HLS and OTHER. Those values should line up, but I'll confirm them against the library version. Anything else still throws IllegalStateException.

For the session providers I'll use a single DrmSessionManagerProvider lambda in place of the separate SessionProvider(…, 0), the pf.e_2 wrapper and HlsSessionProvider. Every factory only needs the same manager back, so one lambda is simpler than keeping three helper classes alive. Those helpers may then be unused, and I still need to check. The DASH factory gets FallbackChunkSource directly as its manifest parser, since that class is now a DashManifestParser subclass. The non-null check on the policy keeps LOAD_ERROR_POLICY_MESSAGE, and progressive sources still skip that check, as they do today.

In release, the current code repeats the base teardown by hand: reset, releasePlayer, clearing plugins and helpers. It also decrements a reference counter under the DRM object's lock and calls the inner release at zero. FrameworkMediaDrm already counts its references in release(), so I'll call super.release() and then drmSessionManager?.release(). The doc comment says reset runs before the player is released, so I need to verify that the adapter's release still resets first and clears plugins and helpers. Otherwise that ordering guarantee is lost. I also want to check where drmSessionManager gets assigned, because the release is a no-op if the field stays null. Its type changes to FrameworkMediaDrm even though its name still says session manager.

For tests I'd pin down several things: daiPlugin is non-null and started on setResource; an unsupported DRM scheme ends up using DRM_UNSUPPORTED instead of failing; the L1 device override follows useDrmCompatibility; a saved position is ignored for a live window; an unknown content type throws; and release frees the media DRM exactly once.